After the rating dialog is closed by any of its buttons (rate on Google Play, send feedback, or close), the manager keeps holding the dismissed dialog. This stale reference can keep the old Activity alive and confuse later checks on whether a dialog is showing. It should be released once closed.

In ScoreControlManager, each of the three click handlers on the score dialog writes its preference or opens the feedback page, calls dialog.dismiss() and logs an OALogger event ("rate_GP_times", "rate_feedback_times", "rate_close_times"). After dismissal the dialog field still points at the dismissed instance. A dialog is tied to the context it was built with, here cast to Activity, so holding it probably keeps that Activity from being collected. Any logic that tests dialog for null to decide whether one is already up would also see a stale object.

The simplest fix is to set dialog to null right after each dismiss() in all three handlers. I keep the order: dismiss first, then clear. A dismiss listener could centralize this, but setting it per handler matches the existing structure. Other code that uses dialog after these handlers, including back-press or outside-touch dismissal, still needs a look for null handling. A test should confirm the field is null after each button is clicked.